The Instagram adjust screen's load observer still calls `ResourceUris.setVisible` and `PreferenceStore.isWatermarkVisible`. Both are being replaced across the app, so this file no longer lines up with the rest. Move it to the app's own view-visibility helper and the renamed watermark preference getter, so the watermark button shows or hides as before.

When an image finishes loading, `InstagramLoadObserver` applies the background and fit mode and unfreezes `editPreview`. It then sets `watermarkButton` visible according to the watermark preference, then toggles the spinner. Today that visibility call goes through `ResourceUris.setVisible` from the torsavia rating package and reads `PreferenceStore.isWatermarkVisible`. Elsewhere the preference setter becomes `setWaterMark`, and `InstagramAdjustFragment.setupPreview` hides the button through the app's own `VisibilityUtils`. So this observer would otherwise keep using the older names that other files are moving away from.

I switch to `VisibilityUtils.setVisible`, which skips a null view and maps true to VISIBLE and false to GONE. I read the flag through `PreferenceStore.isWaterMark`, matching `setWaterMark`. I still need to confirm that `isWaterMark` exists and means the same as the old getter. I also need to check whether `ResourceUris.setVisible` used GONE or INVISIBLE, since switching between them would change layout. A test should check that after load the button is visible when the preference is true. It should also check that the button is GONE after the dialog turns the watermark off.